The track setup screen no longer builds against the shared UI components, snackbar state and track-event marker code, which have been reworked. It still calls the old marker factory, old snackbar constants and helpers, old marker field names, an old list-row signature and a 3D switch component that no longer exists. Please bring the screen in line with the current APIs without changing what the user sees. Behaviour that must hold: marker selection, hiding registered events when events are not allowed, and the no-data and error snackbars that dismiss themselves.

The screen builds its marker list once, in a `remember` with no keys. It builds that list through `TrackEventMarkerFactory.createMarkers(context)`. It holds snackbar state that starts at `SnackbarUiState.EMPTY`. On a no-data result it shows `SnackbarUiState.noData(...)`, but only if no snackbar is already visible. On an error it shows `SnackbarUiState.error(...)`. In both cases a launch in the screen's scope resets the state after a delay of 2000 ms. The marker list drops `TrackEventMarker.REGISTERED_EVENTS` when `uiState.allowEvents` is false. Each row is an `Item` that takes an icon, label, selected, enabled and showArrow. A tap sends `SelectTrackEventMarker` or `UnselectTrackEventMarker`, depending on whether the marker is already selected.

These are compile breaks, not logic bugs. The shared code around the screen has moved. Marker creation is now a top-level `createMarkers` in `app.trackevents`, so I call it directly instead of going through a factory object. The snackbar state now exposes `empty()` and `info(...)` in place of the `EMPTY` constant and `noData(...)`. The marker model now names its fields `marker`, `drawableResource` and `stringResource`. The list `Item` now takes `image`, `title`, `checked` and `onClick`, so enabled and showArrow are no longer parameters. I assume the row is enabled and has no arrow by default, which would match what the screen passed before, but I still need to check that in `Item` itself.

For the 3D toggle, the old `app.ui.toggle.App3DSwitch` is gone. I import `ui.component.AppTriStateCheckbox` under the alias `App3DSwitch` instead of renaming every call site. That keeps the change in this file to the import. It is the smallest edit that keeps the screen reading the same. The catch is that the alias only works if the checkbox takes the parameters the existing calls pass. I need to confirm that signature at the call sites lower in the file. I also need to confirm that a tri-state checkbox driven by a boolean still looks like an on/off control.

The behaviour around these calls must not move. I keep the marker list in an unkeyed `remember`, so it is still built once per screen lifetime. I keep the visibility guard, so a new result does not replace a snackbar that is already showing or restart its timer. Each dismissal stays in `coroutineScope` with its 2000 ms delay, so a status change does not cancel it. The `REGISTERED_EVENTS` filter now compares against `it.marker`. The select/unselect branch now reads `track.marker` in all three places. If I miss one of those, the toggle quietly stops working. Elsewhere, the navigation graph already passes `uiState` and `handleUiEvent` and sends `TrackEvent.SetUnit`, so the screen's parameter names and event type have to match. The unit-selection screen also needs to match the names its caller now uses.

A test should pin down four things. First, with `allowEvents` false, the rendered rows leave out the registered-events marker, and with it true they include it. Second, tapping a selected row sends the unselect event for that marker, and tapping an unselected row sends the select event. Third, a no-data status shows the info snackbar, a second result while it is visible does not replace it, and it clears after 2000 ms. Fourth, an error status shows the error snackbar and clears after the same delay.